The pagination callbacks and search/show-more observers write their debug output through `p0.a.b.a(...)`, a logging entry point whose name says nothing about what it does. That makes the call sites hard to read, and it ties logging to a helper we don't otherwise use. These messages should go through the project's standard debug logger instead. Each message should keep its exact text and interpolated values, and it should still be emitted at debug level. Pagination and loading behaviour should stay exactly as it is.

In `LoadMoreCallback`, every trace goes through `p0.a.b.a`: "HERE IS ISLOADMORE", "HERE IS HASLOADALL", the "CURRENTPAGEL…" lines and "HERE IS ONLOADMORE". The logic around those traces is simple. `isLoading` returns `helper.viewModel.isEnabled`. `isEnded` returns `matchId >= teamId - 1`. `loadMore` bumps `matchId`, sets `isEnabled`, shows the progress bar and calls `loadComments(true)` when not ended. The only problem is the opaque logging call. The same pattern appears in `NewsLoadMoreListener`, `LoadMoreListener`, the two search tasks and the show-more observers, so the whole set moves together.

I'm swapping each call for `timber.log.Timber.d` with the argument unchanged. Keeping the message strings identical means anyone grepping logs for "CURRENTPAGEL122" still finds them. I'm writing the fully qualified name at each call rather than adding an import, which keeps the edit to the call lines themselves. I'm not changing any argument expressions. That includes the StringBuilder forms in `LoadMoreListener`, since those are behaviour-neutral. I also want to avoid the risk of turning string concatenation into Timber format strings, where a stray `%` in a value could be misread.

Before this goes in, I still need to check that the Timber dependency is on the classpath and that a tree is planted somewhere. Without a planted tree these messages are silently dropped, which is probably acceptable for debug traces. A test should pin down that `isEnded`, `isLoading` and `loadMore` return the same values and mutate `matchId` and `isEnabled` exactly as they did before.